The side-by-side comparison flow test builds its two postures by hand. It writes a grey photo into the documents directory under a chosen name and stores the posture records straight into the repository. The real save path is never exercised, so the test cannot tell whether postures a user saves from the editor can actually be opened, picked and compared. That gap matters because the editor's photo storage is where mismatches appear. The test should compare two front-view postures of one patient that were saved from the editor the way the camera opens it.

Today the comparison flow test has a `posture(id, photo, shift)` helper. It draws a 360×640 light-grey bitmap and compresses it as JPEG into `FilesUseCase.getDocumentDirectory()` under the given name. It then places every anterior-view dot with `mapDotToPixel`, moves `LEFT_SHOULDER` down by `shift`, and returns a `PostureModel` with `dateCreated` and `dateUpdated` set to 1. The test saves the patient and both models through `PatientRepository` and `PostureRepository`, then drives the comparison screen. This proves the comparison reads records shaped like the helper's. It proves nothing about records shaped like the editor's, and the editor's save goes through `SaveLocalPostureModelUseCase`, which decides the stored photo's filename itself.

I want the fixture to come from the editor. The new editor-save test already needs a way to open the editor on a camera photo under the front view and save it for an existing patient. Its companion exposes `saveFromEditor(patient, photoName)` with an optional transform of the editor's model. I will reuse that helper instead of driving the editor a second time in this file, so both tests stay on one definition of "saved as a user saves it." The patient is still saved directly through `PatientRepository`. Only the postures need the real path, and creating the patient through the editor's dialog would add UI steps that have nothing to do with comparison.

The comparison still needs two postures whose angles differ, with known ids. So `posture` becomes a pure transform over the editor's model. It copies the model with the new id and moves only the `LEFT_SHOULDER` dot's y by `shift`, keeping every other dot and the photo name the editor chose. I pass it as the lambda: "s1" with no shift, "s2" lowered by 30. I still need to check that the editor's save keeps a non-empty id it is handed rather than generating one. The use case only generates an id when the model's id is empty.

One consequence is ordering. The hand-made postures shared a creation date of 1, so the picker listed them in save order and the test picked 1 then 2. The editor probably stamps real times. The newest posture, "s2", is then listed first, so the before card has to pick position 2 and the after card position 1 to keep before as s1 and after as the lowered shoulder. I will note that in a comment so the swapped indices do not look like a mistake.

The hand-built fixture's imports go away: `Color`, `File`, `SizeF`, `mapDotToPixel`, `PostureRepository` and `PostureFeatureRepository`. `Bitmap`, `PointF`, `DotPosition` and `PostureFeatureId` stay because the transform and other parts of the file still use them. The class doc should say the postures are saved from the editor. The gallery-photo free-mode test is unaffected, since it picks a new photo rather than reading saved ones.

The test should pin down that both editor-saved postures appear in the patient's list, newest first. Picking each side must enable `btCompare`, and the results dialog must list the angles of both postures. The 30-pixel shoulder drop should make the two sides' values differ, so a wrong or missing photo or record on either side shows up as a failure rather than a silent pass.